The buyer-show "new send" task list has three problems. When express company data fails to load, the list of couriers is left unusable. The evaluate dialog opens the order check screen with the wrong status. A refresh that returns nothing leaves old rows behind the empty hint. All three should behave correctly.

Today `expressData` comes from `AMBDialogDataUtils.getExpressData().getExpress_com_list()`. When that throws `JSONException`, the catch only calls `presenter.getExpressList()` and leaves `expressData` unset, probably null. Anything that reads it before the presenter answers could then fail. I'll set it to an empty `ArrayList` in the catch, so readers get an empty list while the fetch runs. Whether the presenter callback later fills or replaces that list still needs checking.

In the evaluate dialog, navigation to `BuyerModelOrderCheckActivity` passes `currentBeanBuyerShowBean.getStatus()`. That screen should open in the fixed state 6 from this path, so I'll pass 6.

In the empty-result branch on page 1, the code only shows `idClHint`. Any rows from the previous load stay in `mData` and on screen. I'll clear `mData` and call `adapter.notifyDataSetChanged()` before showing the hint.

A test should cover three cases: a first-page refresh returning an empty list clears the rows, a JSON failure still leaves a non-null list, and the dialog passes status 6.